The expandable list that groups a doctor's contacts into first-visit patients and health-advisor patients uses a group model and adapter that are named and packaged as if they only ever served patients, tucked into a contact-specific subpackage. These are general contact-grouping pieces, and the naming makes them awkward to reuse and to find. They should be renamed to a general contact name in the shared adapter package, with the patient list screen's behaviour unchanged.

Right now the patient list fragment imports PatientGroup and PatientGroupAdapter from com.bm.presentation.adapter.contact. It builds the adapter with the activity and the doctor's name from getDoctorInfo().getDoctorname(). Then populateGroups creates a list with two groups, "首诊患者" tagged TYPE_PATIENT (0) and "健康顾问患者" tagged TYPE_FRIEND (1). Nothing about that logic is wrong. The problem is only that the types carry a patient-only name in a narrow subpackage while doing general contact grouping.

I am renaming the types to ContactGroup and ContactGroupAdapter and moving them to com.bm.presentation.adapter, not adding a thin subclass or keeping aliases under the old names. Two parallel names for one adapter would only add confusion. The constructor shapes stay as they are, an activity plus a name for the adapter and a label plus an int type for the group. So the fragment needs only its imports, the field type, the construction calls and the list's generic type updated. The group labels, the type constants and populateGroups' habit of replacing the adapter's groups on every call, which needs a non-null adapter, all stay exactly as they are.

Other places probably still reference the old class names or the old package, such as other fragments, layouts, or ProGuard rules. I still need to search the whole project so nothing is left pointing at com.bm.presentation.adapter.contact. A test should confirm that the fragment still shows exactly two groups with the same labels and type values, in the same order, and that child rows still expand under each group.